The field that holds the shared video cache in the video-watching activity, and in the home and explore fragments, is named cacheFactory. It actually holds a SimpleCache, not a factory, and it sits right next to a real CacheDataSourceFactory, so readers confuse the two. The field should be named for what it holds, with no change in behaviour.

Each screen copies FunToosh.cache into a private SimpleCache field called cacheFactory when it is created: in onCreate in WatchVideos_F, and in onCreateView in HomeFragment and ExploreFragment. Each screen then passes that field as the first argument to a new CacheDataSourceFactory, together with a DefaultHttpDataSourceFactory and the flag 2, to build a ProgressiveMediaSource. Because both the field and the local are called something like "cache factory", the code reads as if one factory wraps another. The name is the whole problem. I'll call the field videoCache, since it is the shared cache instance that the players read from.

It is a pure rename. The field stays private and keeps its type and its assignment from FunToosh.cache. I have to rename it in all three classes together so the naming stays consistent, and update every reference, including the CacheDataSourceFactory constructor calls. Leaving one reference behind would probably break the build, so I'll check each class for other uses. Nothing about caching or playback should change. No new test is needed beyond a successful build and video still loading through the cache on each screen.